The screen-scaling helpers in setLayoutView and the related layout classes declare a throwaway local, assign it once, and return it. The extra steps add noise across several near-duplicate helpers. The code should be simplified so each computes and returns directly, with identical results.

In setLayoutView, setWidth and setHeight each create vv set to zero, then overwrite it with deviceWidth (or deviceHeight) times the input, divided by setLayout.baseWidth or baseHeight. setPt does the same with a float, multiplying setHeight(ww) by ratDpi. The zero initialisation is dead, so returning the expression directly is behaviour-preserving. I keep the operand order exactly as it stands, multiplying before dividing, because reordering would change where integer truncation happens. I also keep the sp comment on setPt. Rounding explicitly or merging duplicates into one shared helper would change results or signatures, so neither belongs in this cleanup.

The same pattern exists in setLayout, setLayoutX, mapView and changeLength, plus redundant casts in setLayoutX's text overloads. I tidy those together for consistency. A test should pin existing outputs: for example, setLayoutX.setHeight(92) at 1920 high on a 1280 base gives 138. It should also check that the helpers return 0 before metrics are read and that an empty string still throws NumberFormatException.